Today the event page's test checks 想去, the list of who wants to go, the organiser's home and chat. It never checks the organiser's 认证 entry, which should open and list his credentials. I want the test to cover this, so that a regression in the credentials popup on the event page gets caught, as it is on the course page.

Today wantToGoAndTheOrganiser logs in and taps 想去 twice, checking collections and the want-to-go list. It opens ActivityAllWantPeopleActivity and finds 小觅同学 and 学而时习之 there. Then it taps the organiser row 陈老师 and checks the started intent. Nothing exercises the 认证 control. The course details test is gaining a matching check through LearningPaths.openPop on tv_zz, so I want the event page held to the same behaviour. I'll reuse those LearningPaths helpers here, not write new popup code.

On the event page I reach the control by scrolling the decor to the text "认证", the same way the test already scrolls to "陈老师". I open the pop and wait for "实名认证" in it. Then I flatten its text with LearningPaths.texts and assert the joined string contains "实名认证|已通过实名认证|教师资格|持有书法教师资格证书|". That pins both the order and the pairing of each title with its description. Passing the text as the assertTrue message makes a failure readable, so I import assertTrue. The check goes before the tap on 陈老师, while the details screen is still in front. The javadoc gets a line about 认证. The test server must serve those two credentials for the organiser, which probably needs a look in its fixtures.